The camera live-session methods have names that don't match what they do. `queryState` actually stops the viewfinder, `forceStop` starts it, and `sendRequest` fetches all current settings. Because of this, the live preview's connection flow and its retry dialogs are hard to follow, and a retry can easily be wired to the wrong operation. I want each operation named after what it does, with every caller and the documentation updated to match. The behaviour must stay exactly the same.

In `LiveSession`, `queryState` builds a `CameraMessage` with command 260, `forceStop` uses 259, and `sendRequest` uses 3. Reading the preview activity against the retry strings shows what these really are. The `start_vf_fail` retry calls `forceStop`, the `stop_vf_fail` retry calls `queryState`, and `get_all_current_setting_fail` calls `sendRequest`. The connect flow follows the same pattern. On reply 257 the activity calls `sendRequest` to load settings. When reply 3 arrives, it waits 1000 ms and then calls `forceStop` to start the viewfinder. So the methods are really `stopViewfinder`, `startViewfinder` and `getAllSettings`. Renaming them makes each call site read as what it does, which is better than adding comments at every caller.

This is a pure rename. The command codes, callbacks, the delay and the dispatch on `msg.getCommand()` all stay as they are. The Javadoc on `close()` lists the three methods that report failure once the session is closed, so it has to use the new names. Other callers probably exist in other activities, and I still need to search the project for them so nothing breaks at compile time. A test should pin down which command code each renamed method sends: 260, 259 and 3. It should also check that after `close()` each method reports failure instead of sending.